WalletActivity no longer compiles against the shared BasicHeader composable. Its header call still passes the old argument names for the back action and text style, and the file also imports CircleTheme twice. The wallet screen should build again, keeping the same back behaviour and heading style.

In WalletActivity's top bar, BasicHeader is called with Modifier, the wallet title string, backButtonClick = { finish() } and textStyle = CircleTheme.newTypography.headingLg. Other screens are moving to one set of BasicHeader names: onBack for the back action and style for the text style. The related call sites also show title and iconsTintColor. So these two named arguments have to be renamed here too, or the call will not resolve. The title is passed by position after Modifier, so I can leave it as it is. That lambda still only calls finish(), and headingLg stays the style, so nothing on screen changes.

The file imports com.cylelio.composetheme.theme.circletheme.CircleTheme twice. I am dropping the duplicate, as the other call sites do. The rest of this activity probably needs a quick look for other renamed components, such as NoInternetOverlay or BsNoInternet, which changed elsewhere. A compile of the module is the main check. A UI test could confirm that the back icon closes the activity.